The audio screen for an uploaded file (the "show mp3" screen, layout activity_show_mlq) only gives the player a plain container. The file is not played with usable controls, and its length is not shown. Users should get a real media player view there that plays the file and shows its duration.

Today the binding for activity_show_mlq types `playerView` as a plain `FrameLayout`. The implementation casts `bindings[1]` to that type and passes it to the base constructor. Nothing in a `FrameLayout` knows how to attach a player or show controls and a time bar. The activity probably either draws its own widgets or shows nothing useful. The fix is to make that slot an ExoPlayer `StyledPlayerView` in the layout XML. The binding field, the abstract `ActivityShowMlqBinding` constructor parameter, and this cast then all follow that type. I keep the field name `playerView` so callers that reference `binding.playerView` keep compiling.

The layout, the activity wiring and the ExoPlayer UI dependency still need a look and a change. A `StartedScreensTest` case should launch the activity with a `FILEINFO` extra pointing at a served mp3. It should then check that playback starts and that the length is displayed.